The API-level checks that choose between setBackgroundDrawable and setBackground compare the SDK version against the bare number 16. Readers have to remember what that number means. The checks should name the Android release they mean, so the intent is clear and stays consistent across the UI classes.

In SearchTask, the search-result header row gets its table_hover background from a branch on AppBase.sdkVersion < 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. The number is correct, since setBackground exists from API 16 on, but it is a magic literal. The same pattern repeats in RegistrationTabListener, DirListLoader, FileListLoader and the remote listing class. DirListLoader also has a >= 19 check for the LAN row. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. JELLY_BEAN is 16, so behavior does not change. The 19 check becomes KITKAT.

I could use a shared helper for setting the background. That would be a larger refactor, though, and the goal here is readability with no change in behavior. I'm keeping sdkVersion itself rather than switching to Build.VERSION.SDK_INT, because how AppBase fills it still needs a look. A test should confirm the drawable path below API 16 and the setBackground path at 16 and above.